The in-app browser's login helpers trust stale or unrelated state. When I follow a link to a page with no host, such as a blank page, the saved-logins panel still lists the previous site's accounts. If a site I open from a saved login redirects somewhere else before its form loads, that other page can receive my stored password. A page can also trigger the "save this login?" prompt for a different site's credentials. Autofill and saving should apply only to the site actually shown, and page addresses with unusual query characters must still work.

The browser fragment test already covers the happy paths. In the relevant-logins test, once the panel shows "Mail" it clicks that row, waits for the login URL, calls autoFill on the AutoFill JavaScript interface and checks that the evaluated script writes "ann" and "mail-pw" into the named fields. The submitted-login test navigates to a plain forum URL, submits, and calls storeSecret with the matching host, then accepts the dialog. Neither test asks what happens when the page does not match the login being used, so the fragment's fixes have nothing to hold them in place.

The fragment itself has three weak spots. In shouldOverrideUrlLoading it clears mRelevantList and hides the sliding icon, but never tells the adapter, so the recycler keeps showing the old rows. The relevant-login lookup also runs on a worker thread and writes into mRelevantList directly, while the main thread reads it. I am moving that work onto a fresh list that is handed to the main thread in the message, so that only the main thread changes mRelevantList. Autofill loads the chosen URL but then fills whatever page happens to be showing when the script calls back. To fix that, I am recording the URL autofill was started for, so the fill can be checked against the current page, probably by host. For storeSecret I expect a similar host comparison against the current page before the dialog appears; I still need to look at that method.

I prefer comparing hosts over matching full URLs. A full URL breaks on harmless path or query differences, and the login URL stored in the vault rarely matches exactly. The query string with a pipe in "?from=home|top" is deliberate. A strict URI parser is likely to reject it, and the lookup path currently catches URISyntaxException, so such a page would silently lose its features. Parsing with a more lenient parser, probably android.net.Uri, avoids that. The test pins it down by using that URL for the whole save flow.

For the tests, the first case follows about:blank after the panel shows "Mail" and expects an empty list at once. It then follows a link to a subdomain page of the mail site and waits for "Mail" to return, which also shows that the list is still refreshed through the worker and handler. For autofill, after clicking the row I load an unrelated site and call autoFill, and the last evaluated script must not contain "mail-pw". Then I reload the real login page and expect the original fill. For saving, storeSecret for a different host must not raise any alert dialog, and the matching call must still offer and save the login.

Separately, unregistering from EventBus moves from onDestroy to onDestroyView, probably so that a fragment whose view is gone stops receiving events. The existing tests should keep passing with that.